The meetings filter rules tests have no coverage for the Team rule. Every other rule sheet has a case showing that choosing a value narrows the list and sends the right rule to the server. Nothing checks the same for Team. I want a test that opens the filters, picks Team, selects a team in its sheet and confirms the change. It should then check that only that team's members' meetings remain and that the request carries the team rule with the chosen team's id.

The FilterRulesTest class already covers several rule sheets with one pattern. It calls openFilters and chooseRule, gets the sheet fragment through sheet<T>(all), clicks an adapter row through holder, presses the footer button, waits with settle for the rule's values to update, and then calls applyAndWait to capture the request body. The last case does this for stage and keyword and expects only "Contoso discovery call" to remain. The Team rule should follow the same pattern using TeamFilterFragment. The test reads its teamAdapter and waits until displayedItems holds a FilterViewItem.TeamFilter named "Solutions". It then clicks that row and clicks footerView.b through the binding. After that it waits until team.values equals listOf("t-se"). Finally it asserts on the rows and that the sent JSON has rule_uid "team_selection" with values ["t-se"]. That "t-se" is the Solutions team and that its members own the Contoso meeting are fixture facts I still need to confirm.

For the test to reach the footer, the fragment's view binding has to bind. Its bind lambda calls ViewBindings.findChildViewById with no type argument for several plain View roots (activeIndicator, footerRoot, loaderRoot, headerRoot and others). That probably does not infer a type, so those lookups get an explicit <View>. The row search must wait for the adapter to load, because indexOfFirst returns -1 if it runs too early.